In the chart setup of HomeWeatherFragment, a few temporary local variables are assigned once and used right away: the hourly Entry in the loop and the ChartMarkerView used as value formatter. This makes the code noisier than it needs to be. The code should be tidied with no change in behaviour.

Right now the hourly temperature loop builds an Entry from the index and temperature, stores it in a local named value, and adds it to values on the next line. In the else branch that styles set1, a ChartMarkerView is built from getContext(), kept in mv, and handed straight to setValueFormatter. Neither local is read anywhere else, so both can be folded into the calls that use them. Evaluation order and arguments stay the same, so the chart data and the formatter do not change. The companion cleanup in HourlyWeatherFragment, where an inflated view is now returned directly, follows the same pattern.

I am not pulling out a helper or changing how set1 is reused, because that goes beyond a tidy-up. No new test is needed. Existing chart tests, if there are any, should still pass, and the entry count and values should match hourlyTemps.